When a photo is requested at medium quality only and the medium bitmap arrives, the view drops any earlier high-quality image, but the busy indicator can stay visible even though loading is done. The view should stop showing busy once that medium image is accepted.

In onLoaded, a MED bitmap is used when the current type is null or not LRG. Today mCurrentType is set to MED first. Then, if mRequestedType is not LRG, releaseHiQuality() runs, and the bitmap is stored in mPendingLowQualityBitmap for onDraw to pick up. Nothing on this path turns the busy indicator off, so a spinner started for the request probably stays on after the only image that was asked for has arrived.

I add showBusy(false) inside the branch that runs when the caller did not ask for LRG. When LRG was requested, a high-quality load is probably still pending, so busy should stay on there. I also move the mCurrentType assignment to after releaseHiQuality() and showBusy(false). If either of them reads or resets mCurrentType, which I still need to check, MED is then what stays set. A test should request MED only and check that busy is off after onLoaded. It should also check that with LRG requested, busy stays on.